Screens that host the event menu have no simple way to run an action once the controller is ready, open its action menu for an event (the anchor view may be absent), open an event, or open a slider's target. Expose these as plain controller calls. Also move the scheduler helper import to its new package.

EventMenuController already has the internals: showEventMenu needs an event, a non-null anchor View and a ContentLocation, while handleEvent and handleSlider route an Event or a Slider. Callers, though, only have those internals, and often hold a nullable View. I want small public entry points that delegate to them. showActions takes a nullable view and does nothing when it is null, so callers don't each repeat that check. runWhenReady just runs the action at once, because the controller is only created after the fragment's view exists (the init comment says so), so there is nothing to queue. I would rather not add deferral machinery that can't fire.

Separately, applySchedulers now comes from extensions rather than rxutil, so the import changes. I should probably look for other users of the old package. A test should check that showActions with a null view does not open a menu and with a view calls showEventMenu with the same location. It should also check that openEvent and openTarget reach handleEvent and handleSlider, and that runWhenReady runs the action synchronously.